Across the activities, view lookups still cast the result of findViewById to the target type, as in (TextView) or (Toolbar). These casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behaviour should stay unchanged.

In MandeActivity, initUi assigns karmozdView through an explicit (TextView) cast on findViewById. onCreate does the same for toolbar with a (Toolbar) cast. The neighbouring line for passField already has no cast. The generic findViewById infers the type from the assigned field, so the casts add nothing and the file is inconsistent.

I'm dropping the casts rather than switching to view binding. That is the smallest change, and it matches the same cleanup in BaseActivity, SettingFormActivity and KharidResultActivity. Behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still returns null. The field declarations still need a look to confirm they carry the concrete types, or inference will pick a wider type. There is no runtime change to test. A clean build and lint pass are enough, plus a quick check that the screen still opens and shows the toolbar and the karmozd message.